Our list rows are split across two row/holder base families. This theme-listing terms-and-conditions row, along with the ad row, address creation form, report-spam rows, comment rows, news content rows and the voucher list header, still builds on the old ListItem and ListItemViewHolder pair. These rows should move onto the project's shared recycler row base in the ui.activity.base package. That way every row plugs into the same recycler plumbing with one consistent set of callbacks, and the legacy base is no longer needed.

Right now ThemeListingTncAdapter extends ListItem. Its onCreateViewHolder returns a ListItemViewHolder built by createHolder, and onBindViewHolder casts the holder it receives back to the inner ThemeListingTncHolder before calling bind. ThemeListingTncHolder extends ListItemViewHolder and passes binding?.root up. The work is to rebase all three pieces onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, keeping the same shape. I parameterise the item with NorviTixRecyclerViewHolder, the way VoucherListHeaderItem does in Kotlin, and change both override signatures to match. The Java rows use the raw type instead. I leave the per-row logic alone: the cast in onBindViewHolder, the layout id returned, and bindModel's use of the banner all stay as they are.

Rather than adding an adapter shim or a typealias from ListItem to the new base, I change each row directly. That keeps one row contract and lets the old classes go later. The same edit applies to AdRowItem, AddressCreationItem, ReportSpamItem, CommentItem, NewsContentAdapter and VoucherListHeaderItem. I still need to check that the new base exposes the same create and bind hooks, whether protected or open, and accepts a nullable root view, since binding may be null. I also need to check how containers such as CommentItem's ListItemAdapter take these rows. A test should confirm that each row inflates its layout, produces its own holder type, and binds without a ClassCastException.